The reward-popup tests assume that pressing the "watch a video to unlock" button (看视频解锁功能) grants the reward immediately. The sleep-record unlock, the recording-playback unlock and the newer sign-in video day are now meant to be granted by the signed-in device's backend, so these tests no longer match what the app does. The tests should run against a backend, with the app started and signed in as it is in real use. They should wait for the reward to arrive before checking the opened pages and the stored use counts. That way the unlock flow is covered the way users actually meet it.

Right now sleepRecordOpensAtOnceWhileUsesRemainElseAfterAVideo sets AdSettings.appConfig with the kspjssmjlgn switch on and a count of 3. It opens the locked SleepRecordDialogFragment and clicks btnLay. Then it asserts straight away that the open action fired with 1 and that KEY_USE_TIMES_SLEEP_RECORD became 3. Later it clicks the audio result dialog and expects listOf(1, 1, 11). Each of these assertions sits right after its click. That only works if the reward callback runs synchronously, or at least by the next looper idle. Once the grant comes from the backend, the callback arrives later, on another path, and the assertions run too early.

My fix is to attach a BackendTestRule to the class and call BackendTestRule.startApp(Intent()) at the start of this test, so there is a backend and the app is in its started, signed-in state. After each click I poll with the existing until helper from com.common.withdraw.tixian. First I wait until opened is non-empty, then until its size is 3, and only then run the unchanged equality checks. I considered just idling the main looper more, but it would not help, because the grant probably depends on backend work outside the looper. Waiting on the exact observable effect is sturdier than adding sleeps. Polling on size rather than on content keeps the check strict: if the wrong value arrives, the equality assertion that follows still fails.

The same pattern applies to the other reward-gated tests. NewerSignInDialogTest should wait for signedIn before checking it, and SleepRecordPageTest should wait until the unlock fragment is no longer added instead of doing one idle. Those files need the rule and the startApp call too. ToolUserPageTest uses the same backend, but I still need to look at the rest of that file. The intermediate step in the sleep-record test, where uses remain and the dialog opens at once, doesn't wait on any video, so it should need no wait. The tests should pin down that a reward opens the feature exactly once and sets the use count to the configured number.